On the login screen, the login button does not update when the phone number or password field is cleared. It stays in whatever state it had while text was present, so it can look usable with an empty field. The button should reflect both fields at all times, including after a field is emptied.

Each field has a text watcher whose afterTextChanged reads the field's length and sets phoneFilled or passwordFilled to match. When the length is greater than zero, it sets the flag to true and calls updateLoginButton. When the length drops to zero, it sets the flag to false but never calls updateLoginButton. The flag is right, but the button keeps the look it had while text was there. The existing comment even says the refresh happens only when text is present.

The smallest fix is to call updateLoginButton in the empty branch as well, in both watchers. Since the call now runs on every path, I could hoist it out of the if/else. I'm keeping it per branch to stay close to the current shape. I'll update the comments to say the button follows both flags. A test should type into both fields, clear one, and assert the button returns to its not-ready state. It should also cover clearing and then retyping.